The JCE response structs decode their fields through calls to opaque single-letter methods on JceInputStream, such as `_is.a(0, false)`. That makes it hard to tell a string read from an int read or a list read. Every readFrom should use descriptively named stream methods, with decoding behaviour unchanged.

Right now CountryCodeRsp.readFrom calls `_is.a(0, false)` for sCode, `_is.a(this.iSort, 1, false)` for iSort, and `_is.a((Object) cache_vValueLang, 2, false)` for the Lang list. The overloads are told apart only by their argument shapes. A reader has to work out the types from the setters, and a mistake would be easy to miss. The same pattern is in WholeConfigRsp, RecommendColumnInfo, CountryAreaListRsp (which also uses `_is.a(_b)` to wrap a parcel's bytes), BalanceRsp, and the other structs.

I'll move each call to a name that describes it. String-tag reads become `readString(tag, false)`. Typed reads that take a default or a template become `read(value, tag, false)`, and the buffer setup becomes `wrap`. I won't wrap the old methods in helpers. Renaming at the call sites keeps one vocabulary across the whole codebase. The tags, the optional flags, the template lists and the casts all stay as they are, so the wire format doesn't change.

Every struct that calls the old names has to move in the same change, and it still needs a look for ones I haven't found yet. A round-trip test should check that writeTo followed by readFrom restores sCode, iSort and vValueLang with the elements in the same order. It should also check that a missing iSort tag leaves the current value in place.